The fragments still put explicit casts on every findViewById call: (RecyclerView), (Spinner), (EditText) and so on. With the generic findViewById, these casts are redundant and they clutter the code and raise lint warnings. The view lookups should read cleanly, with no cast, and behave the same.

In AudioListFragment, onActivityCreated looks up recyclerview, spCategory and spSelect with explicit casts. The rename prompt looks up the EditText on promptsView with a cast too. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the behaviour unchanged. A wrong layout id or type still fails at runtime just as before, since the inferred cast is checked at the assignment. I should confirm the project's compileSdk is at least API 26, because older SDKs return plain View and this would not compile.

The same pattern appears in the other fragments: the gallery, audio grid, video grid, AV grid, browse, video play, menu and audio play fragments, including the ViewHolder fields. I'll sweep them all in one pass so the codebase stays consistent. No new tests are needed. A successful build and the existing screens behaving as before are enough.